Readers of a book section sometimes get entries back that are null, and passing those to the screens can break rendering of section text and saved sections. Both book screens should only ever receive non-null book entries, so reading never fails on a stray empty row.

Right now `readBookSectionText` converts the repository flow with `asLiveData()`, and `readSavedBookSectionText` returns the repository LiveData as is. Both are exposed as `LiveData<List<BooksEntity>>`. The repository lists can probably hold null elements, so nulls either break the declared type or reach observers. I could widen the exposed type to nullable elements and make every observer handle null. I'd rather clean the data once at the view model boundary. Adding `androidx.lifecycle.map` with `filterNotNull()` inside each `switchMap` keeps the public types and the UI code unchanged.

`BookReadViewModel` builds the same two LiveData, so it needs the same filter. The same filtering should apply to both sources. If every element is null, observers get an empty list and must cope with it. A test should feed lists that mix nulls and entities and check that only the entities come out, in their original order.